The LOG helper is moving out of com.valletix.utils into its own logging module, com.valletix.logkit. AbsAppProtocol now exposes its singleton as a Kotlin property instead of a getInstance() call. The WeChat entry activity still uses the old import and the old accessor, so it no longer builds against the refactored modules. It needs updating so that WeChat message and mini-program callbacks keep opening the main screen as before.

WXEntryActivity imports LOG from com.valletix.utils. It reaches the app protocol through AbsAppProtocol.getInstance() in three places. The first is the JSON message-extension branch, which parses messageExt and executes a command once the main activity is ready. The second is the plain launch branch, which just finishes afterward. The third is the WXLaunchMiniProgram.Resp branch, which turns extMsg into a command through dealUri. Now LOG lives in com.valletix.logkit, and AbsAppProtocol exposes `instance` as a property, probably a companion val. The old call would only keep working if AbsAppProtocol kept a getInstance() shim. Other callers like DeepLinkActivity and PrivacyHelper are switching to `.instance` in the same sweep. So I'd rather use the property consistently than leave a compatibility method behind.

This is a mechanical rename, so behavior must not change. The startMainActivity callbacks, the finish() timing and the existing handling of a non-JSON messageExt stay as they are. The rest of the project still needs a grep for leftover com.valletix.utils.LOG imports and getInstance() calls on AbsAppProtocol. Any Java callers also need a look, because they would see getInstance() only if the property is annotated for Java access. Verification is mainly a clean build. A manual check of a WeChat message launch and a mini-program return confirms the main activity still opens and the command still runs.